The step-to-distance code in the role selection screen has small readability problems. The distance calculation carries a redundant numeric cast. The conversion callback names its value `hp` even though it receives a step count, which misleads anyone reading it. Clean both up so the code says what it means, with no change in behaviour.

In `updateUi`, `distance` is computed twice as `df.format((double) stepCount * 0.6)`. Because `0.6` is a double literal, `stepCount * 0.6` is already promoted to double. The cast adds nothing, so I drop it in both places. The formatted string, and with it the width and progress calculations that read `distance`, come out exactly the same. I don't touch the surrounding logic, since this is only a tidy-up.

The `convert` override on the `OnConvertListener` registered after `dialog1.show` takes an `int` called `hp`. The value is a step count, so I rename it to `steps`. The body only calls `getRoleList()` and never reads the parameter, so the rename is safe here. The listener interface and the dialog that invokes it probably should use the same name for consistency, and I still need to check them. No behaviour changes, so a test only needs to confirm that `distance` stays the same for a few step counts, including zero.